Several test classes each carry their own small helper that joins a fresh player, cripples the named parts and fits prostheses. The copies have drifted apart. One names players "I", another "D", another "E". One asserts that the fitting worked, one ignores it, and one uses null for "no prosthesis" where another uses "". Each class also keeps its own join counter. We want a single shared way to get such a player, used by every test. It should behave the same everywhere and fail loudly when a prosthesis does not go in, so that a broken fitting cannot pass silently.

Right now each test class builds its own crippled player. In the integrations test, `player(String...)` joins a player named "I" plus a static counter. For each pair it runs `cripple <name> <part> true` through the console, and it equips the prosthesis only when the second string is non-empty. The result of `TestHost.equip` is thrown away. The damage-and-legs test has `fitted(String...)`, which joins under "D" and wraps every equip in `assertTrue`. It has no empty-string case, so its legless test calls `GameHost.join` and the console by hand. The equipment-rules test has a two-argument `fitted(slot, item)` that joins under "E" and treats a null item as "none". Three near-copies with different contracts is the real problem. A prosthesis that silently fails to fit in the integrations test would make those assertions test the wrong thing.

The fix is one public static helper on `TestHost`, since every class already boots and equips through it. I'm calling it `player(String... partsAndProstheses)`. It keeps a private static `joined` counter and names players "Player" plus that counter. It cripples each listed part and, when the paired string is non-empty, asserts that `equip` returns true. That merges the strict check from the damage tests with the empty-string convention from the integrations tests. I'm settling on "" rather than null as the "none" marker. The varargs form can't carry null as cleanly, and most callers already use "". The one null call site in the equipment-rules test becomes `TestHost.player("left_arm", "")`. `TestHost` then needs imports for `ServerPlayer` and JUnit's `assertTrue`. The helper calls `console`, `equip` and `item` directly, since they live in the same class.

I considered keeping the per-class helpers and only making them consistent. That still leaves three counters and three prefixes to keep in step. A single counter in `TestHost` also avoids a subtle risk. If test classes ever share a running server, separate counters with different prefixes avoid name clashes only by convention. One counter makes names unique by construction. I'm not sure whether boots are shared across classes, so I won't rely on either case.

There are edge cases. A call with no arguments must just join a plain player; the loop simply doesn't run. This replaces the bare `GameHost.join("E" + joined++)` calls too. An odd number of arguments would throw an index error on the last pair. That's acceptable for test code, but callers must pass pairs. The new assertion on equip is stricter than the old integrations helper. If some fitting there was quietly failing before, the epic-fight tests will now fail at setup instead of mid-assertion. That is the intent. In the soul-link test, the second leg is still crippled and equipped by hand without checking, and that call site could later move to the helper as well.

Beyond this file, the damage-and-legs and equipment-rules classes drop their helpers and counters and switch every call to `TestHost.player`. The legless setup becomes `TestHost.player("legs", "")`. Other test classes not yet converted may have similar helpers and are worth checking.

Tests should still pin down the same behaviour. The wooden, iron and armless epic-fight cases, the one-leg dodge cost doubling from 3.0 to 6.0, and the LSO respawn health ratios must pass unchanged. If they pass, the shared helper produces the same player state the old local ones did, and any prosthesis that doesn't fit now fails the test during setup.